The exercise classes no longer compile against the reworked Exercise base class. The base class now takes a session type parameter and has renamed constructor parameters and properties. The fields expose their last entered value under a new name and are generic, so MetricConvertableField needs a type argument. SpeedExercise still uses the old constructor names, the raw-value accessor and the old endTime property, so the build breaks. It should be brought in line with the other exercise types so the module builds again and behaves as before.

SpeedExercise passes startTime, endTime and zonedDate to Exercise under those names. It reads rawValue on its time and distance fields in items, isEmpty and the derivedValues ActivityDuration, and uses endTime in copyWith. The base class is now generic over the session type and takes startMillis, endMillis and rawStartDate, and the other exercise classes already follow that shape. The field value formerly read as rawValue is now read as lastInputValue, and MetricConvertableField is generic. So this class has to be moved to the same shape.

I'll declare the supertype as Exercise<SpeedExercise.Session>. I'll map the constructor arguments to the new names and type items as List<MetricConvertableField<*>>; the star projection lets time and distance fields share one list. Each rawValue read becomes lastInputValue, including the property references handed to ActivityDuration, so derived values still follow later edits. In copyWith, endTime becomes endMillis. I'm keeping the existing `session as Session` casts. With the generic base they are probably redundant, and WattsExercise drops its session override. Removing them is a separate cleanup, and leaving them is harmless.

The semantics must not shift. items still lists fields at or below zero, the positive check still requires both distance and time above zero before rate divides, and copyWith still keeps the original end time. Tests should pin these down. An exercise with zero time or distance should list exactly those fields. The check should be true only when both are positive. A copy should keep endMillis, and derivedValues should reflect a field changed after construction.